The Robolectric tests repeat themselves. The home screen's title text "Top stories for you" is typed out separately in several test classes. The window-to-bitmap capture code is also written twice, once for the dark top bar check and once for the screenshot run. I want each of these defined once in the shared test helpers, so that a wording or capture change only needs one edit.

The shared helper file already holds launchApp, waitForText and topBarIcon. AppTest and HomeFeedTest each keep a private title val. SearchTest passes the literal string straight to waitForText. AppTest's topBarIsDark and StartApp both repeat the same steps: take the decorView, create an ARGB_8888 bitmap of its size, and draw it onto a Canvas. I'll add a top-level constant for the title next to `now`, with a note that it mirrors R.string.home_top_section_title. StartApp reads the real resource through the activity, but the Robolectric tests match on the plain text, so a string constant keeps them simple. I'll also add an extension on Activity that returns the drawn window. Making it an extension on Activity rather than on the scenario means both call sites can use it: onActivity hands over an Activity, and so does compose.activity.

The capture only produces real pixels under @GraphicsMode(NATIVE), so the KDoc should say so. After the move, the Bitmap and Canvas imports in AppTest become unused and should go. StartApp still compresses the Bitmap, so it keeps the Bitmap import and drops only Canvas. The existing tests keep their current behaviour, so simply running them should show that nothing changed.